Colour lookups across the app's activities and layouts go through `ResourceUtils.getColor2`, while `ResourceUtils.getColor` is the lookup meant to be used. This leaves two parallel ways to resolve the same resources. All call sites should use a single accessor so colours resolve consistently and the duplicate can eventually go away.

In `updateBoundState`, the authorize button's background comes from `ResourceUtils.getColor2`: `icm_red_FF6363` when bound, `colorPrimary` when not. The text is set through `CommonUtil.getSyncText`. The same `getColor2` pattern recurs in the Samsung Health, Health Connect, user manager, skip history and two custom layouts. One string lookup also uses `getString2`. I'm switching each call to `getColor` (and `getString`) with the same resource ids and leaving the surrounding logic untouched. I'm not adding a local wrapper or aliasing `getColor2` to `getColor`. That would keep the duplication rather than remove it.

I still need to confirm that `getColor` returns the same resolved int as `getColor2`, including theme or night-mode handling. Some call sites run in field initialisers such as `ICMSkipJumpLayout`'s colour fields and `ICMScaleItemMoreLayout.tintColor`, so `getColor` must work before a view is attached. A test should check that bound and unbound states still give the red and primary backgrounds. The remaining callers of `getColor2` and `getString2` in other files need a search.